The shared page top bar is referred to by different child names on different screens: tvTitle, titleText, ivBack, backButton, btnRight, tvRight, rightText. On the welfare screen the title and the right-hand rules button should use the same unified top-bar names as every other screen, so the bar's binding stays consistent.

In init(), WelfareActivity sets the title through binding.pageTopview.tvTitle. It makes the right-side rules entry visible and gives it a click listener through binding.pageTopview.btnRight. Other screens reach the same include through still other names. The top bar's child views are being settled on pageTitle, pageTitleRight and btnBack, and the generated binding follows the view ids, so these old names no longer match. I rename the references here rather than keep aliases in the layout, because every caller is moving to the single set of names.

The back button here already uses btnBack, so only the title and the right button change. The behaviour stays the same. The rule button is still shown with View.VISIBLE, and a tap still does nothing until loadRuleInfo has cached the rule info. The other activities shown that use pageTopview already have the same rename, and the top-bar layout ids probably have to match too; those still need a look. A check should confirm that the screen builds, shows the "福利" title, and opens the rules page from pageTitleRight after the rule info has loaded.